The radio detail screen, like several other parts of the app, depends on bare magic values. It checks the player status against a literal 0. It passes literal 1 and 2 to pick the news flash or the weather flash. It looks up flash availability with a hard-coded "STREAM_DEFAULT_PURPOSE" string. Anyone reading these calls has to guess what the numbers mean, and a typo or a renumbered code would break things without warning. The screen should refer to named values that are shared with the rest of the codebase. Behaviour must stay exactly the same.

In the radio detail fragment, three kinds of raw values carry meaning. First, the weather and info buttons are shown or hidden by calling radio.hasFlashMeteoAndMetas and hasFlashInfosAndMetas with the literal string "STREAM_DEFAULT_PURPOSE". Second, the click handler starts StreamingDiffereUtils with idRadio and a bare 2 for the weather button and a bare 1 for the info button. Third, the play button is hidden only when this radio is the player's radio and Utils.player.getStatus() != 0. Nothing at these call sites explains that 0 means stopped or that 1 and 2 pick news or weather.

The same values are being named across the project. Player status comparisons in the main activity, the alarm service, the auto player and the pub utils now use IPlayer.STATUS_STOPPED and IPlayer.STATUS_STARTED. The main activity's flash buttons use StreamingDiffereUtils.STREAMING_TYPE_METEO and STREAMING_TYPE_NEWS. This fragment should match those files instead of keeping its own literals. So I import IPlayer and Datas and replace each literal with the matching constant: IPlayer.STATUS_STOPPED for the status check, STREAMING_TYPE_METEO and STREAMING_TYPE_NEWS for the two buttons, and Datas.STREAM_DEFAULT_PURPOSE for the purpose string.

Other options exist. I could add local constants in the fragment, or wrap the player check in a helper such as isStopped(). Local constants would just create another copy that can drift from the real definitions. A helper would change the structure more than needed. Pointing at the constants owned by the player interface, the streaming helper and the data layer keeps one definition per meaning. That is also the pattern already used in the other changed files.

The main risk is a wrong value. STATUS_STOPPED has to equal 0, because the other changed files treat 0 as stopped and 1 as started; the browser service's old case 0 calls onFinished. STREAMING_TYPE_METEO has to be 2 and STREAMING_TYPE_NEWS has to be 1, which the main activity comment confirms ("2 opens the weather flash, 1 the news flash"). Datas.STREAM_DEFAULT_PURPOSE needs a look. The old code passed the literal text "STREAM_DEFAULT_PURPOSE", which reads like a constant's name written as a string by mistake. If the constant's value is different from that text, the flash lookup will now use a different key, and the visibility of the weather and info buttons could change. I need to check what hasFlash*AndMetas expects and what the constant holds. The fragment's own STREAMING_PURPOSE_FICHE_RADIO stays as it is.

Nothing else in this file needs to change beyond the two imports. The other call sites are handled in their own files. I should still search for any remaining literal status or flash-type values that were missed.

A test should check three things. First, with a radio that has flash weather and info metadata for the default purpose, both buttons are visible; with a web radio, both are hidden. Second, each button click starts StreamingDiffereUtils with the weather type or the news type respectively. Third, the play button is hidden only when the player holds this radio and its status is not STATUS_STOPPED, and visible otherwise.